Some callbacks and lambdas use placeholder parameter names such as p0, p1 and it1. In the stop map fragment's location listener, these names hide what each argument is. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

The anonymous location listener in StopMapFragment overrides onProviderEnabled, onProviderDisabled and onStatusChanged with parameters named p0, p1 and p2. The bodies ignore these values: they call getLastKnownLocation with NETWORK_PROVIDER, show the snackbar, or ask the presenter whether location is enabled. So the names are only a readability problem. I want to rename them to provider, status and extras, which describe what the listener passes in. The types stay as they are, including the nullable String? and Bundle? in onStatusChanged. That keeps the overrides matching their signatures, and Kotlin allows renaming a parameter in an override. Because no body refers to these parameters, the new names cannot clash with anything.

The same clean-up fits other files. it1 becomes responseData, payMethod or methods, and sortedWith uses first and second instead of p0 and p1. I prefer descriptive names over dropping to an implicit it, because in several places the outer lambda already uses it and a nested it would shadow it. There is nothing new to test. The existing behaviour, meaning the snackbar appearing when the provider is disabled, only needs to stay the same, and compiling is the main check.